Lookups of content screens by filename and by id go through differently named content-store methods in different places. Search uses one name, the web view another, and the menu a third. Screen lookups should go through one consistent naming so callers agree and the content store's interface stays coherent.

SearchActivity resolves a filename to a ScreenDescriptor with dataStore.getScreenByFilename in two places. One is when a search result is tapped and ".html" is appended to the last path segment. The other is when it handles an intent to view a filename. Both then launch a ScreenIntent with that descriptor. Elsewhere in the project, GuideWebView calls findScreenByFileName and MenuActivity calls getScreenById. The content store is being brought onto a single item-based naming: getItemByFilename and getItemById. So this file just has to follow.

I keep the behaviour the same. I only rename the lookup at both call sites, and the ScreenIntent launch is untouched. Whether a null result is handled here still needs a look, since nothing visible in this file checks for it. A test should confirm that tapping a search hit and receiving a view intent both open the matching screen through the renamed lookup.